Query polling in QueryGenerateManager stops for good if the device has no usable network when a polling run fires. The run just returns without rescheduling, so polling stays dead until something calls beginQuery again, even after connectivity returns. Polling should keep its usual one-minute cadence through offline periods. Separately, a single run should never queue two follow-up runs.

The entry point checks ConnectivityManager's activeNetworkInfo. When it is null or not available, it returns early. The existing comment says so: a looping caller stops polling. When the network is up, the coroutine posts QueryGenerateTask.INSTANCE after 60 * 1000 ms once the request comes back, and the catch block posts it again on failure. That second post has a gap. If the post succeeds and something later in the try block throws, for example while handling result.data, the catch posts a second time. Every such failure would add another parallel polling loop.

The fix for the offline case is to post the same delayed task before returning when isStartLoop is set, so an offline device just skips that run. I considered registering a network callback instead. It is more machinery than needed, and a fixed retry keeps the behaviour uniform. For the double post, I'll track whether this run has already scheduled its next one. The catch then posts only when that is still false. Tests should check three things. With no network and isStartLoop set, the task is posted exactly once. With a throw after the post, there is still only one post. With isStartLoop false, nothing is posted.